The folder-size dialog still calls the dialog base class through old static helpers that pass placeholder arguments and bit masks, and it overrides a root-view method the base probably no longer declares. It needs to build against the current dialog API while its cancel button still stops the running size task.

Today the constructor adds its cancel button with BaseDialog.addCancelButton(this, 0, lambda, 1, null). The 0 and the mask 1 are unclear, but they appear to mean "use the default label". The same migration is happening across the other operations, which are moving to direct member calls with explicit arguments such as setNegativeButton(R.string.cancel, …) and setPositiveButton(R.string.ok, …). So I will call setNegativeButton here with R.string.cancel spelled out, which probably matches the old default label. The lambda stays the same: it cancels getTask() and returns Unit.INSTANCE. setRootView currently overrides and forwards to super.setRootView. The base probably no longer has that method, so I will keep setRootView as a plain public method, because the constructor calls it, and have it delegate to super.setView. The @Override annotation has to go.

The OnCancelListener for back presses and outside touches stays untouched, so every way of closing the dialog still stops the task. The cancel button may then cancel the task twice, so whether a second cancel() is harmless still needs a look. Tests should check three things: the negative button shows the cancel label and cancels the task, a back press cancels it as well, and the root view passed in appears as the dialog content.